The setup code in AudioSpeedDialogFragment that fills the speed, voice and timing lists is more verbose than it needs to be. It declares single-use local variables that only pass results along, and it imports a model class that is used nowhere else in the file. Tidy this so the dialog is easier to read and maintain. The dialog must behave exactly as before: same titles, same list contents and same adapters for every type.

In the type 1 branch, the code stores the result of PublicStaticMethod.getAudioSpeedDate(activity) in a local audioSpeedBeanList and then calls list.addAll on it. The type 2 branch does the same with a tempList of AudioPronunciationBean from getPronunciationDate. The timing branch creates a local DialogAudioSpeedAdapter only to hand it to recyclerView.setAdapter. None of these locals is used again. They add lines, and in the type 2 case they are the only reason the AudioPronunciationBean import exists. I will pass each call result straight into addAll or setAdapter, and I will drop that import. I keep the AudioSpeedBean import because audioSpeedBean is still used in the timing branch.

The one thing to get right is that generics still compile without the typed local. list.addAll currently accepts a List<AudioPronunciationBean>, so list's element type must already accept both bean types. Passing the expression directly changes nothing for the compiler. I also need to check that the local adapter in the timing branch does not shadow a field that some later code relies on. It is a separate local, so the field adapter used in the other branch stays unassigned there, as it is now. Any type other than 0, 1 or 2 still leaves list empty. No behaviour should change, so a compile plus opening each dialog type to confirm the titles and rows is enough.